ExchangeDialog is a generic confirmation dialog, but its constructor parameter, field and listener callback are all named as if they carried a club ID. The value is really the message text shown in the title. The naming should say what the value is, so callers are not misled.

Today ExchangeDialog takes a String named id and stores it in the field clubId. It puts that string into the title TextView with setText, and hands it back through OnDetermineListener.onDetermined(String clubId) when cancelTv is tapped. Since the value is shown as title text, it is really a message, and calling it clubId misleads anyone wiring up the dialog. The constructor also assigns mContext twice; that repetition is harmless, and this pass leaves it alone.

The fix is a pure rename: the field, the constructor parameter and the interface parameter all become message. Behaviour stays the same, and so do the signature types and argument order. Callers that pass a string positionally, and any OnDetermineListener implementations, should still compile unchanged, though it's probably worth checking them for variable names that echo clubId. No new test is needed beyond confirming the title shows the passed text and the callback receives that same string.